Several ad-placement singletons and small helpers lean on UpgradeDialogHelper, an upgrade-dialog class, as a dummy constructor-marker type and as a null-parameter checker. That ties ad code to unrelated UI. The ad code should use the standard Kotlin runtime helpers for both jobs.

Right now DetailBannerAd builds its static Companion by passing a null cast to UpgradeDialogHelper, and Companion's constructor takes that type only as a marker it never reads. Sibling classes do the same thing: PreviewBannerAd, ExitCardAdProvider, NewUserFullAd, EntranceFullAd and AbstractRandom.DefaultRandom. Several of them also call UpgradeDialogHelper.checkParameterNotNull to guard their arguments. So upgrade-dialog code ends up acting as a general utility, which is misleading and couples the ad and random classes to it.

I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and the null checks to Intrinsics.checkNotNullParameter, because those are the conventional Kotlin-runtime forms. I could instead write a new local marker class, but that would just add a second ad-hoc type. Since the argument is always null and ignored, behaviour should stay the same apart from which helper runs the null check. I still need to check whether UpgradeDialogHelper has other callers before removing anything from it. A test should confirm that each Companion.getInstance() still returns a singleton, and that a null activity passed to the show and load methods still throws.